The base screen classes (the shared fragment and activity bases) import `CommonWebActivity` and `LoginActivity` directly just to build intents. That ties the base layer to concrete screens in the activity package. The base classes should no longer depend on those screens at compile time. Opening web pages and the login screen should behave exactly as now: the same targets, the same "pageData" extra, and the same login redirect for "pk" URLs when the token is empty.

In `BaseFragment`, the two URL-handling methods pick a target with `intent.setClass(mContext, CommonWebActivity.class)`. One case is "ybjks://h5_func/" URLs, where the path becomes the name passed to `AppUtils.getUrl`. The other is plain "http" URLs, which go into "pageData" as they are. A URL containing "pk" with an empty token goes to `setClass(mContext, LoginActivity.class)`. Those class literals are the only reason BaseFragment imports from view.activity. I want that edge gone so the base classes can compile and move without the screens. The simplest way is to address the component by its fully qualified name with `setClassName(mContext, "...CommonWebActivity")` and drop both imports. I prefer this over an abstract hook or a router because every subclass would otherwise have to supply it, and the routing here is identical everywhere.

`setClassName` with a Context takes the package from the context, so the app's package is used and only the class string has to be right. The risk is that renaming or moving either activity no longer fails at compile time. It fails at runtime when the activity is started. The same edit has to go into `NewBaseFragment`, `BaseLazyFragment` and `BaseActivity`, which have copies of these methods. Other direct references to these activities from base code still need a look. A test should check that each branch produces the expected component class name with unchanged extras, and that the data-URI branches stay the same.